When a card payment for a service fee is declined, the "not completed" receipt should show the reference number of the card order that failed. Customers need that number to follow up with support, and the service-flow tests should check that it appears.

In this permanent-disconnection test, the declined-card path stops once it confirms that "Your payment of AED 100 was not completed" is on screen. Nothing checks that the receipt carries the reference for the failed attempt. That reference is what a customer quotes later, so without it they have nothing to cite. The same gap exists in the other fee flows: temporary connection, ownership change, no-liability, meter shifting and service shifting. Service shifting has no declined-card test at all yet, so it probably needs its fee steps pulled into a shared helper.

I want the test to use the actual order number, not a hard-coded one. I read the payment store's "orders" list through Pay, take the last entry, which is the order just made for this attempt, and read its "txn". Then I assert that the screen shows "Reference number\n  : " followed by that value and a trailing newline. The trailing newline stops a longer number from matching on its prefix. The receipt code itself probably needs a look so that it prints this field on a decline.